The profile fragments, TravelerProfileFragment among them, cast the result of their owner producer to ViewModelStoreOwner before reading its view model store, and import that type only for the cast. The cast adds noise and hides the producer's real type. The code should read cleanly and behave exactly as it does now.

In TravelerProfileFragment, the anonymous Function0 store passed to FragmentViewModelLazyKt.createViewModelLazy calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, and then calls getViewModelStore(). The cast only makes sense if the producer's declared return type is wider than ViewModelStoreOwner. Before I drop it, I need to confirm that ownerProducer is declared as a Function0 whose type argument is ViewModelStoreOwner or a subtype, such as the fragment itself. A raw or Object-typed producer would stop compiling without the cast. If the declaration is wider, I will tighten it rather than keep the cast. Once the cast is gone, the ViewModelStoreOwner import may become unused, so I will check the rest of the file for other uses before removing it.

TravelHistoryFragment and OtherTravelerOverviewFragment use the same cast-and-import pattern, so I am cleaning them up together to keep the three consistent. Runtime behaviour should not change: the same owner supplies the same store, and ProfileViewModel stays scoped as before. A successful compile is the main check. A test could confirm that each fragment still gets its ProfileViewModel from the same store as before.